The method meant to detect a VPN is named as if it checks for a network connection. Its own comment has to explain that it does the opposite, and callers read wrongly. The name and the magic transport number should say what is actually checked.

Right now DelegatingWrapper.hasNetworkConnection casts the wrapped object to AppCompatActivity and gets the ConnectivityManager. If there is an active network whose capabilities include transport 4, it returns true, and a comment notes that 4 is TRANSPORT_VPN. So callers like MainActivity, ExoPlayer and MediaPlayerActivity write "if hasNetworkConnection()" to mean "a VPN is on, show the alert and bail out", which reads backwards. I'd rather rename the method to isVpnActive than keep the name and lean on the doc comment, because the comment can't fix how the call sites read. I'm also swapping the literal 4 for NetworkCapabilities.TRANSPORT_VPN so the comment isn't needed.

Behaviour must not change. A null manager, a null network or null capabilities still fall through to the rest of the method. Every caller has to move to the new name. The local variable snUtils in Splash and MediaPlayerActivity becomes vpnCheck to match, and the remaining callers still need a look. A test should pin down that a VPN transport gives true and a plain Wi-Fi or cellular network gives false.